The GraphQL adapters under app.graphql.adapters, TripFieldAdapter among them, are written against opaque short names: interfaces like a_2, reader and writer types d_2 and e_2, and calls such as c0, j0, e0, and nested c_2.a(c_2.b(...)) wrappers. Nobody can tell at a glance what these adapters do, which makes them hard to review or change safely. They should read in terms of the named Apollo Kotlin API types and calls while parsing and serializing exactly the same JSON as now.

TripFieldAdapter implements a_2<TripData2>. Its reading method loops over c0(RESPONSE_FIELDS), where RESPONSE_FIELDS holds only "trip". On index 0 it reads a trip through VehicleTripAdapter wrapped by c_2.b(..., false) and then c_2.a(...), and it stops on anything else. If trip never appears, the result's trip stays null, and a repeated trip keeps the last value read. The writing method calls j0("trip") and then writes value.trip through the same wrapping. The sibling adapters in the package have the same shape, which suggests a_2 is Apollo's Adapter, d_2/e_2 are JsonReader/JsonWriter, c0 is selectName, j0 is name, e0 is rewind, and c_2.a.a/c_2.a.b are StringAdapter's read and write.

The wrapping needs care. From its use around c_2.b here, c_2.a looks like the nullable wrapper. It is absent from ResumeTripAdapter, where a missing resumeTrip throws at resumeTrip!!. c_2.b(adapter, flag) is probably obj(flag). So `VehicleTripAdapter.obj(false).nullable()` keeps the order: obj is inside and nullable is outside. Swapping it would change null handling. I also keep the false flag identical on both sides, as the existing comment requires. I considered leaving the nested-call layout in place, but the extension form expresses the same composition more clearly.

The other adapters need the same renaming, including rewind before the fragment's second pass, and the comments that still refer to "a" should probably be checked. A test should run a round trip through toJson and fromJson for a present trip, a null trip, and an absent trip field, and check that a repeated trip keeps the last value.